Code that uses the log writer can only write and close; it cannot read back what has been logged, check whether anything is logged, or empty the log once it has been sent. Callers need all three so collected logs can be shipped and then reset without recreating the writer.

Today the class exposes a write method that returns the writer for chaining, plus close. Callers probably expect simpler log and logDebug entry points, which I can route straight to write so both keep the chaining return. For reading, I use getLogPath to locate the file and read its bytes as UTF-8. If the path is not a regular file, or the read throws an IOException, I return an empty string rather than let an exception reach the caller. For hasLogs, File.length already returns 0 for a missing file, so checking for a length greater than zero covers both cases without a separate existence check.

Clearing is the delicate part. I could delete the file, but the open LogWriter would keep its handle. Instead I take the path from writer.getPath(), close the writer, and open a new LogWriter on the same directory and name with append set to false. That truncates the file, and later writes land in the same place. When writer is null I return without doing anything. Tests should cover: getLogs returning "" with no file; the written text after writes; hasLogs flipping once something is written; and clearLogs leaving the file empty while a later write still appears in getLogs.